Videos produced by the CPU composer come out wrong. Frames can land in the wrong order, carry timestamps taken from the source samples instead of the frames the decoder actually produced, and the last frames of a clip go missing. With several processing threads, encoding can stop before every thread has finished. A failed muxer write is only logged, so a broken file can still be reported as done. The output should keep every decoded frame, with correct timing and in order, and the finish-and-release step should run exactly once. The finished file should also appear in the device's media library.

Today the decode thread queues a sample and then tries to take output. It tags each decoded frame with a BufferInfo built from the extractor's sample time and flags for the sample it just queued. A decoder has latency and can reorder frames, for example with B-frames, so the frame that comes out is often not the sample that went in, and the timestamps are wrong. Input waits with a timeout of -1, so the thread blocks while ready output sits in the decoder. Once end of input is sent, nobody drains the decoder, and the last frames are lost. On the encode side, several process threads pull from one FIFO deque and each pushes its result straight into the encode queue. Finish order between threads is arbitrary, so frames reach the encoder out of order. The encode thread also stops at the first end marker, while other process threads may still hold frames, and the encoder never gets end of stream, so its tail is never written.

The fix starts with timing. Each decoded frame takes its own presentationTimeUs and flags from decoderBufferInfo, with the end-of-stream bit cleared so it doesn't leak into the encoder. Input dequeue gets a short timeout, and when no input buffer is free I take output instead. After the end-of-input flag I drain until the decoder reports end of stream. The frame-building code is needed on all three of these paths, so it belongs in one helper.

For ordering, I could drop to a single process thread, but that throws away the parallelism the deque design exists for. Instead I stamp each frame with a decode sequence number when it is produced. Process threads then hand off to the encode queue under a shared lock, each waiting until the next expected sequence number is its own. A frame dropped because the listener returned no bitmap must still advance the counter, or everything behind it waits forever. Each wait is bounded by KDefaultTimeout and rechecks the interrupt flag, so an interrupted run can't deadlock. The same applies to the producer: blocking putFirst into the bounded process queue becomes a timed offer loop that gives up on interrupt.

The encode thread counts end markers and only finishes after one per process thread. I compare against KMaxVideoProcessThreadCount, and I still need to confirm that this matches the number of threads actually started and markers sent. At that point it queues an end-of-stream input and drains output until the encoder flags end of stream. If the format change first arrives during that drain, the muxer still has to start, so the muxer and audio-thread setup moves into a shared method.

Shutdown has races too. Both finish callbacks check the other side's flag, so both can see true and release twice. A compare-and-set guard makes release run once. When no audio thread was ever started, the audio side has to count as finished. Muxer stop goes in a try with release in finally, so a failed stop still frees the muxer. A failed video write is now rethrown, so the run ends instead of quietly producing a bad file. After the video side's release I ask MediaScannerConnection to scan the target path, and only log a failure.

A test should use a source with B-frames and several process threads. Output frame count and timestamps should match the decoder's output, timestamps should increase monotonically, and the final frames should be present. It should also cover a listener that drops frames, an interrupt mid-run with no hang, and confirm the listener fires once with and without an audio track.